The pull-to-refresh listeners implement the refresh library's callback through unclear short names (`d_2`, method `a`, layout type `j`). These don't match the library's readable API, so the code is hard to follow and breaks against the named types. They should implement the library's named refresh-listener interface and layout type instead.

Today HomeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(com.scwang.smartrefresh.layout.a.j). What that interface means is unclear from its name. The body fans out to the fragment's loaders (loadUnreadCount, loadBanners, loadRecommend and the rest) and resets paging for the tab currently shown. So I'll switch the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout), and leave the body alone. Simply renaming inside this file isn't enough. The @Override only compiles if the interface really declares onRefresh taking RefreshLayout, so the rename has to match the library's actual names exactly.

The same swap has to happen in every listener and creator that uses these types. That covers MineRefreshListener, RecruitRefreshListener, SearchArticleRefreshListener and PostArticleSelectClassRefreshListener. The load-more listeners and the header/footer creators take the layout type too, so their `j` parameter becomes RefreshLayout. Their b_2/a_2 interfaces and method names stay as they are for now. Other call sites probably need a look as well. A test should check that pulling to refresh on the home screen still triggers every loader call in the same order.